The merchant tab of the main screen has two location problems. First, the position lookup starts right after the web page begins loading, so a fix that arrives before the page has defined its scripts is dropped, and the merchant page never learns where the user is. Second, leaving the screen while the "获取定位" dialog is still up does not end the lookup: the attempt and its dialog outlive the screen. The page should receive a fix that came early once it finishes loading, and closing the screen mid-lookup should end the attempt and close its dialog.

Today the merchant fragment calls loadUrl for the merchant H5 page and then calls getAddress straight away. When the location helper reports a fix, get_data evaluates a javascript: URL that calls window.getApp().$ok.app.callback with the coordinates. If the page has not yet defined window.getApp, that call does nothing, and the comment above getAddress admits as much. onCompleteLoad only puts the page state view back to Normal, so nothing ever re-sends the position. onDestroy detaches and destroys the WebView but leaves the GetLocationHelper alone, so a session still running keeps its loading dialog and its client after the fragment is gone.

For the early fix, the page itself signals when it is ready: onCompleteLoad runs when the page finishes loading. I'll have it call get_data again when the helper exists and isHaveSucceed reports a fix. Another option is to hold the location request back until the page has loaded. That is worse, because the lookup is the slow part and starting it early saves time. It would also leave the dialog waiting on the network for no reason. Re-sending is harmless. If the first call already worked, the page just gets the same coordinates a second time. The getAddress comment should change to say the position is re-sent.

For teardown, onDestroy should first end the attempt with stop_location(false), which closes the dialog, and then call getLocationHelper.destroy() to free the AMap client. Both steps come before the WebView teardown and before super.onDestroy, so the binding is still valid. The null check matters. If permission was refused, the helper may never have been created, and destroy must not crash on that path.

There are some edge cases. If onCompleteLoad fires before any fix, isHaveSucceed is false and nothing is sent. The normal callback then handles delivery once the page is ready. A page reload after a fix sends the position again, which is what I want.

The tests in LocationTest need merchantTab to return the ActivityController rather than the activity, so a test can drive the lifecycle. Existing callers take .get(). The granted-permission case can then call pause, stop and destroy while the dialog is up and assert that the dialog is no longer showing. A separate test grants permission and opens the tab. It finds the fragment in R.id.content and gets its getLocationHelper field by reflection. It feeds onLocationChanged an AMapLocation at 30.5, 114.3. To model the lost first script, it clears ShadowWebView's lastUrl. The WebView to use is the inner android.webkit.WebView under the X5WebView. The test then fires onPageFinished on the WebView client with the merchant URL and checks that the last loaded URL is exactly the callback script with empty first argument and those coordinates.

That test depends on onPageFinished reaching onCompleteLoad through the X5 wrapper. That probably holds, but the X5WebView client wiring still needs a look. The fix also writes the coordinates into AppData, probably through the helper's success path. So the test should reset lat and lon to 0 at the end, so later tests start clean.